The product event screen's private helper methods have misleading names. The method that fires the goods request is named like a pull-to-refresh handler, although load-more, sort changes and filter changes all call it as well. The startup routine that reads the launching intent is called `onReduce`. The handler for the goods response is called `onLoginSuccess`, though it has nothing to do with login. Anyone reading the activity is misled about what each step does. I want names that describe the actual behaviour, with no change in behaviour.

In `onCreate` the activity calls `initViews`, then `initPresenter`, then `onReduce`, which reads the intent (for example its `flag` extra) and sets up the screen's data. Every goods request goes through `refresh()`, which calls `requestData(800, eventId, filterOne, filterTwo, page + "", sortType)`. Load-more bumps `page` before calling it. The refresh callback, a new sort and a filter change each reset `page` to 1 first. The response for request code 800 is routed to `onLoginSuccess`, which reads the `ClearGoodsBean` result and stores `info` for sharing. None of those names match what the methods do. The most confusing one is `refresh`, because one of the real refresh-layout callbacks, `onRefresh`, calls it, and so does load-more.

I plan a pure rename: `onReduce` becomes `initData`, `refresh` becomes `requestGoods`, and `onLoginSuccess` becomes `showGoods`. `initData` fits next to `initViews` and `initPresenter`. The comment in `onCreate` that refers to `onReduce` has to be updated too, since it explains why views must exist before that call. All three methods are private, so the only callers are in this class: `onCreate`, the load-more and refresh callbacks, the sort listener, the filter handler and the 800 case. Other request codes and handlers such as `showStyles` keep their names.

No logic changes. The call order, the page resets and the request parameters stay as they are. A test, if one exists, should still show that load-more requests the next page and appends, and that refresh, sort and filter each request page 1 and replace the list.